Reading a stored file by its ID always returns null, even when the file service delivers the file successfully. As a result, firmware can never be fetched for upgrades. A normal successful read should return the file's bytes, and only a real failure should return null.

In getFile, the call uses getForEntity with Object.class and then treats anything other than HttpStatus.CREATED as an error. A plain read answers with 200 OK, not 201, so every successful fetch is logged as an error and comes back as null. Even when the status check would pass, the body is requested as Object. Spring's converters probably turn a binary response into something other than a byte array, so the later (byte[]) cast would throw and land in the catch block. I'll ask for byte[].class so the converter hands back raw bytes with no cast, and compare the status against OK.

Null still signals failure to callers, and the getBytes path now reports a null read as a proper failure instead of encoding it. A test should read a freshly uploaded file and get exactly the bytes that were uploaded.